The class instrumenter that patches mod classes does not build. It uses the ASM visitor and type classes without importing them. It also reaches into the class transformer through static helpers with unclear names (access$000 through access$300) that the transformer no longer provides. Both need fixing so that, when a mod class is patched, its superclass, interfaces, field types, method signatures and declared exceptions are recorded as before. Profiling must keep working and stay switchable.

Today ClassInstrumenter extends ClassVisitor and refers to Type, FieldVisitor and MethodVisitor, but has no imports for them. It reports referenced types through static calls on ClassTransformer: access$000 for the superclass, each interface and each declared exception; access$100 for a field's Type; and access$200 for a method descriptor. It reads the profiling flag through access$300. The rewritten transformer exposes package-private instance methods instead. Those are callHooks taking an internal name or a Type, callDescriptorHooks for a method descriptor, and isProfiling. ProfilingMethodVisitor now builds on ASM's own MethodVisitor, Type, Handle and Label. So this class has to speak plain ASM too.

I will import the ASM classes and call those instance methods directly on this.transformer. I won't add static shims to the transformer with the old names. They would only forward to methods that are already reachable from within the package, and they would keep the unclear names alive. Edge cases are mostly handled downstream. callHooks with a String ignores null, which covers a class with no superclass. It also turns names starting with '[' into array types, which then resolve to their element type. The null checks on the interfaces and exceptions arrays stay here. The suppressHooks short-circuits, the kotlin exclusion for profiling and the api value 524288 passed to ProfilingMethodVisitor are left as they are. That visitor's constructor now accepts a MethodVisitor, which is exactly what super.visitMethod returns.

A test should transform a small class with a superclass, two interfaces, an array-typed field and a method that declares an exception and takes object parameters. It should then check that classInfo.classes holds each of those internal names, with arrays reduced to their element types. It should also check that profiling follows the platform.profiling system property.